In ShareWeiAndSaveHelp, takeScreenShot keeps its result in a local with an unclear name, b1, which makes the method harder to read than it should be. The name should say what the variable holds, and the method's behaviour must stay exactly the same.

takeScreenShot creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas. It fills the canvas with white and draws the view onto it. If anything throws, it shows the "生成失败" toast and returns null. The existing comment notes this happens when the view has not been laid out, because its zero width or height makes createBitmap throw. The local holding the result is called b1, which tells a reader nothing. Renaming it to bitmap makes the create, draw and return path read naturally. I am doing a plain rename rather than restructuring, for example returning from inside the try, so the control flow stays visibly the same.

The rename has to cover all four places the variable is used: its declaration, the assignment from createBitmap, the Canvas constructor, and the final return. Nothing outside the method refers to this local, so no callers change. A companion cleanup in DeviceDriverOld does the same kind of tidying on its loop variable and capacity constant. A test only needs to confirm the behaviour is unchanged. A laid-out view should give a bitmap of the same size with a white background, and a zero-sized view should still give null.